The Robolectric tests for live orders, scheduled orders and the drawer screens each carry their own copies of the same steps. These include opening the signed-in home, finding the fragment the nav host is showing, reading the current destination, and walking the cancel dialog through its empty-then-filled check. The packing tests also repeat the full "open an item's alternatives" sequence in two tests. The copies have started to drift, with some tests inlining the navigation lookup and others calling a helper. I want each of these steps written once and reused, so a change to the UI or the navigation means one edit, not several.

Right now PackingTest has its own private current(), which reads the primary navigation fragment of the nav host's child fragment manager. LiveOrdersBase has a destination() and an openHome() that builds HomeActivity with Robolectric after signedIn(). ScreenTest, in the features package, holds separate copies of current(), destination() and a home field, and its openFromDrawer repeats the sign-in-and-build sequence inline. ScheduledOrdersTest does not call current() at all. It spells out the whole fragment-manager chain twice. The copies are identical today, but nothing keeps them that way.

The root cause is that these helpers live in whichever base class first needed them. Both LiveOrdersBase and ScreenTest extend AppTest, so AppTest is the natural shared home. I'll move home, openHome(), current() and destination() there. ScreenTest's openFromDrawer then just calls openHome() and opens its drawer item. LiveOrdersBase loses its copies, the Robolectric, Navigation and HomeActivity imports leave both subclasses, and the Fragment import leaves ScreenTest. I could have kept a second intermediate base for "home-based" tests, but both families already extend AppTest directly, so another layer adds nothing. I'm also adding a broadcastSent(action) helper to AppTest that checks the application's broadcast intents. It belongs with these shared utilities, though other tests will be the ones to use it.

The cancel dialog flow is duplicated word for word between PackingTest.cancellingNeedsAReasonAndTheAdminPin and the scheduled-order cancel test. Both confirm the dialog empty, assert the reason_required and pin_required errors on etCancelReason and etAdminPin, then fill in a reason and the PIN "4321" and confirm again. Only the reason text differs. I'll put this in LiveOrdersBase as cancelWithReason(Dialog, String) rather than AppTest, because only live-order screens have that dialog. Each caller still supplies its own dialog: PackingTest through latest(), and the scheduled test through ShadowDialog.getLatestDialog(). That way the helper doesn't assume how the dialog was found. The assertions stay inside the helper, so both tests still check that the fields are required. The helper runs the check, it doesn't skip it.

Within PackingTest, two tests repeat the alternatives navigation. Each clicks tvReplaceItem on the product's row, waits for the destination to become viewAlternativeMaterials, waits for the fragment's view to exist, and points screen at it. I'll make a private openAlternatives(productName) that does this and returns the fragment. The barcode test needs the fragment itself, while the category test only needs screen updated. Returning the fragment and assigning screen covers both. I'll keep it private to PackingTest since no other class opens alternatives.

There are edge cases to keep intact. current() can be null before navigation settles, and ScreenTest.screen() already guards against that with its own wait. In openAlternatives I wait on destination() first and only then on current().getView(), keeping the order the inline code used. The ScheduledOrdersTest call sites read current().getView() right after waiting on destination(), as they did before with the long chain. After cleanup, PackingTest no longer uses assertTrue or assertFalse, and ScheduledOrdersTest no longer uses assertNull, Dialog or EditText, so those imports go.

This is test-only refactoring, so the check is that every affected test keeps passing with unchanged assertions. That covers both cancellations reaching their backend state and toasts, the alternative for Green Apple being Red Apple, the barcode 890003 opening the replace dialog, and the drawer screens resolving. The other subclasses of ScreenTest and LiveOrdersBase still need a look, since they may reference the removed members and should now pick them up from AppTest.